The versioned diff model carries its per-version values under ad-hoc names such as LocalizedText, Flag, Coordinate and ExternalTableRef. These names do not say what the values are: the model's versionable strings, booleans, doubles and id references. Materialized view columns should expose their name, type and description lists under the model's consistent versionable naming, in line with the rest of the model, so callers see one coherent vocabulary.

Today MaterializedViewColumn2 keeps its Name, Type and Description elements as List<LocalizedText>. The getters create the list lazily on first access and hand back the same list, so callers edit it in place. The element type is a poor name. These entries are plain versioned string values carrying a difference id and version, and they are not localized text. The same rename runs across the model: MaterializedView2, IndexEntry and MaterializedViewDisplayInfo2 move to VersionableString, VersionableBoolean and VersionableDouble. VersionUtils also adopts the new types and uses get(0) instead of getFirst. Renaming the element type, rather than adding wrappers or adapters, keeps the JAXB mapping one to one.

In this class only the generic types and the comment on getType change. The XmlElement names, the required flags, Properties2 and the lazy-init behaviour stay as they are, so the XML shape should not change. Other code that reads these getters, such as VersionUtils.firstIntegerOfValues and the diff logic, needs a look so it compiles against the new element type. A round-trip unmarshal test on a materialized view column should pin down that Name, Type and Description values and their versions survive intact.